When the server returns media parameters that are unusable, such as TRTC disabled or a room id that is empty or longer than 64 characters, the call path currently fails with an uncaught exception and no feedback. It should instead stop, show a "服务器媒体参数无效" error to the user, and not schedule recovery. Separately, when feedback is disallowed, the camera-switch branch marks the session inactive when it should be recording that the front camera is no longer in use.

Right now, inside ResultCallback, a RealtimeCallSession is built first. Only after that do `require(trtc.enabled)` and `require(!roomId.isBlank() && roomId.length <= 64)` run, and they throw IllegalArgumentException. A bad server payload therefore becomes an exception after the session has already registered itself as a cloud listener in its init. The user sees nothing useful. I'm moving the validation ahead of session construction so nothing gets set up. On failure it clears `controller.recoveryScheduled`, calls `controller.showError`, and returns Unit, the same way the early return just above it exits. The conditions stay exactly the same: enabled, non-blank, and at most 64 characters, so 64 passes and 65 fails.

In the `!controller.allowFeedback` branch, setting `session.active = false` next to `switchCamera(false)` is wrong. The flag tracks the camera facing, not liveness. So I'm renaming the field in RealtimeCallSession to `frontCamera`, which means any other readers of `active` need to be checked and updated. Tests should cover three things. A disabled, blank, or 65-character room id should show the error with no session created. A 64-character room id should proceed. And the no-feedback path should leave `frontCamera` false.